The remote config processor, and the related topic, icon and content code, call RxJava operators and the logger through short names like `l`, `p`, `o` and `a.d`. Nobody can tell what they do without reading the comments. Make these calls read as standard RxJava and Timber, with behaviour unchanged, so the transaction handling can be understood and maintained.

Right now `RemoteConfigProcessor` combines the preferences, onboarding and topics processors with `Completable.l`. It begins a transaction on subscribe, and on error the `.p` callback logs through `a.d` and ends the transaction without marking it successful. The `.o` callback marks the transaction successful and then ends it. The names hide whether the steps run one after another or at the same time, and which callback fires on which outcome. I'm reading them as `concatArray`, `doOnError`, `doOnComplete` and `Timber.e`. Sequential concatenation matters here: the onboarding and topic writes share one transaction, and the comments depend on that ordering.

The topic, icon, content and config-preferences processors use the same short names, so I'm renaming them all together to keep the mappings consistent. A test should check three things. A failing processor leaves nothing committed. A successful run calls `setTransactionSuccessful` before `endTransaction`. The three processors run in order.